When a stage or component check ends up with no node to check, cluvfy gives no clear reason. This happens when the -n list is empty or CRS_HOME is unset. It should say why: either the errors that excluded the nodes or that the node list is empty. The message should come first, before "Verification cannot proceed.", and the exit code should be 1.

Today Stage returns false when m_validNodeList is null or empty and only traces "No node can be checked". The user never learns why. Component.checkSetup also returns false silently for an empty m_nodeList. VerificationUtil.getNodesWithCRSInstall records hard-coded English strings for the unset CRS_HOME case and for a home without crsctl. Those texts need to be PRVF messages: one for the empty node list, one for the unknown CRS home, and one for a missing install that takes the home and node as parameters. The interface gets matching IDs.

In Stage, I would rather collect the reasons already recorded in m_resultSet for each node in m_nodeList than invent a new message. I de-duplicate them in insertion order, since every node hits the same CRS_HOME error. I then throw a VerificationException joined by LSEP. If no node recorded an error, or its Result is null, the empty-list message is the fallback. Component has no result set, so it prints the empty-list message followed by message 0007 directly. A test should check that output starts with the exact PRVF-8221 text, or the PRVF-8220 text for "-n ,", followed by the cannot-proceed line, with exit code 1.